The subscription purchase screen's fragment still subscribes to its view model's UI state and CTA state through project-local lifecycle flow wrappers. It should use the standard androidx lifecycle flow helpers, so that `getLifecycle()` and `Lifecycle.State.STARTED` go straight in and come out as ordinary flows. Collection must still pause while the screen is stopped.

The fragment also needs to act as the owner of its own Koin scope, as the Koin Android scope component contract expects. Dependencies, and later its view model, can then be resolved in a scope tied to this screen.

Right now `onViewCreated` stores `getLifecycle()` in a `LifecycleHandle` and passes it, with `Lifecycle.State.STARTED`, to `FlowLifecycleExtensions.flowWithLifecycle`. That call returns a `LifecycleBoundFlow`. The same happens for `ctaState`. Both results are then chained through `onEach` and `launchIn` on the fragment's `lifecycleScope`. The lifecycle value already comes from androidx, so the local handle and bound-flow types add nothing here. They also hide the fact that the collection is plain androidx flow-with-lifecycle behaviour. I will switch the import to `androidx.lifecycle.FlowExtKt`, hold the lifecycle as `Lifecycle`, and type both results as `kotlinx.coroutines.flow.Flow`. The comments stay true: delivery still happens only while at least STARTED, and cancellation still comes with `lifecycleScope`. The load task keeps running in `viewModelScope`, so it is not cancelled with the view. One thing needs a look: `uiState` and `ctaState` are typed through `PlaybackLiveData` and the owner class. The androidx helper takes a `Flow`, so they have to really be flows for this to compile.

For the scope, the screen is meant to be a Koin scope owner, through an interface that extends `AndroidScopeComponent`. That contract needs two things. `getScope()` must hand out the fragment's scope, and I return the value of `scopeLazy` so it is made on first use and is the same instance afterwards. `onCloseScope()` is the second, and I leave it empty because the fragment holds nothing extra that must be released when the scope closes. A lazy field is the better choice here. Building the scope eagerly in a constructor or `onAttach` would run before the fragment is usable by Koin, and a lazy value also avoids making a scope for a fragment that never asks for one. `scopeLazy` itself probably needs declaring or wiring elsewhere in the class, and I need to check that its producer uses the fragment once it is attached.

Other pieces move together with this. There is a view-model-store owner provider that returns the fragment itself for the purchase id. There is also a Koin-backed view model lazy that so far only handles the challenge detail id and throws for any other. So the purchase view model must not be routed through that lazy until its case exists, or first use would throw. The purchase list adapter, which drops null rows, comes along as well.

Tests should check that state emitted while the fragment is below STARTED is not pushed into the views, and that it arrives after a restart. They should also check that `getScope()` returns the same scope instance on repeated calls.